In the footprint feed, travelogue cards sometimes display the wrong favor and play icons after scrolling. Once a liked item has been shown, a later item that isn't liked can reuse the same card and still show the "favored" heart. The same leak happens with the play icon for items without video. In addition, the play icon ignores the holder's show-play-icon setting and appears whenever a play URL exists. Each card should show favor and play state that matches its own item, and the play icon should follow that setting.

The bind logic in this view holder only ever turns state on. When getIslike() equals "1", iv_favor gets the iv_favored background, but nothing restores the original background for any other value. When getPlay_url() is non-empty, iv_play becomes VISIBLE, but it is never hidden again. RecyclerView reuses holders, so whatever a previous item set stays on the views. There is also a note saying isShowPlayIcon is stored but never read, so the flag has no effect.

For the favor icon I don't want to hard-code an "unfavored" drawable resource. The layout already supplies a background, and I'm not certain which resource it uses. The simplest fix is to capture iv_favor.getBackground() once in the constructor, before any bind has changed it, and put that drawable back in the else branch. I use setBackgroundDrawable because it works on every API level; it is deprecated, but setBackground would need a newer minimum. The same Drawable instance may be shared with whatever the layout inflates. Since I only reassign it and never mutate it, that is fine. For the play icon, the condition becomes isShowPlayIcon && non-empty URL, with an explicit GONE otherwise. I should check that callers set isShowPlayIcon to true where the icon is expected, or it will now disappear there.

The null assumption on getIslike() is unchanged. A test should bind a liked item with a play URL, then rebind the same holder to an unliked item without one. It should confirm the original background is back and iv_play is GONE. It should also confirm iv_play stays GONE when the flag is false even if a URL is present.